The map view-model factory helper no longer builds against the Koin version the project uses, because `getViewModelFactory` and `getKoinScope` no longer exist in it. The helper must still return a factory for the shared `MapViewModel` that honours the caller's store owner, qualifier and parameters.

`Fragment.viewModelFactoryProvider` currently calls Koin's `getViewModelFactory` with the store owner produced by `ownerProducer`, `MapViewModel::class`, the qualifier, the parameters and `getKoinScope()`. With the newer Koin those helpers are missing, so this breaks the build. I plan to build `DefaultViewModelFactory` myself. I'll pass it `getDefaultScope()` and a `ViewModelParameter` that carries the class, the qualifier, the parameters and `storeOwner.viewModelStore`, and I'll leave the state and registry-owner slots null.

Switching to `getDefaultScope()` is probably right, because the fragment defines no scope of its own. I'll still check that `MapViewModel` is declared at root level and not inside a scope. The sibling `SharedViewModelFactory` and the receipt provider need the same treatment. For the inbox fragments, `sharedViewModel` fits better than a hand-built factory. A test should confirm that two fragments resolving through this provider against the same activity store get the same `MapViewModel` instance, and that the given parameters reach its constructor.